Across several activities, every AQuery chain call is wrapped in a redundant cast to AQuery, and string arguments carry needless CharSequence casts. This clutters the code and hides the plain fluent style. The calls should read as ordinary chained calls with no change in behaviour.

In initViews, the title text and the left button's visibility are set through viewFinder.id(...), but each result is cast back to AQuery before calling text or visibility. The getString result is also cast to CharSequence. bindListeners does the same cast before clicked on layout_left. Since id probably already returns the query type, the casts add noise without doing anything, and the CharSequence cast should not be needed either, because a String can be passed where a CharSequence is expected. I am dropping the casts so each call is a direct chain. Wrapping the calls in a helper would be a bigger change for no gain.

The same pattern appears in UserCommentActivity, FindBackPasswordActivity, UserInfoActivity, UserRentBusNewActivity, DigitalTicketActivity and more. I am cleaning them all the same way. One thing to check is that removing the CharSequence cast still resolves to the same text overload and not an ambiguous one. The AQuery import may become unused. A build plus a quick check that titles, visibility and back clicks still work covers it.